The message editor has several bugs around drafts and attachments. Rotating or recreating the screen while the draft is still loading crashes. Picking a document whose size column is null from the content provider fails. Attaching a second file with the same name as an existing one gives it the same prefixed name each time, so duplicates are not told apart. Once the channel's attachment limit is reached, more documents can still be uploaded, and the limit check misses counts above the maximum. The editor should survive these cases, and the channel limit should actually hold.

onSaveInstanceState copies the subject and body views into mDraft before serialising it, and the comment says it needs mDraft to be set. If the fragment is saved while the draft is still loading, mDraft is null and this throws. The fix is to guard the copy and still put the possibly-null draft into the bundle. That keeps the restore path consistent, since it probably already handles a missing draft by reloading. I need to check that the restore code accepts a null ARG_DRAFT.

When reading metadata for a picked URI, the code calls cursor.getLong on the size column without checking it. Some providers return null there. I check isNull first and leave size at whatever it was initialised to. I should confirm that the later size validation treats that default sensibly and does not flag every unknown-size file.

The duplicate naming uses countDupl but never increments it, so every duplicate gets the same prefix. Post-incrementing it inside the expression gives each one a distinct prefix. This is still a single-pass check, so a renamed title could in theory collide with an existing one; I'm keeping the scope small.

The biggest change is the attachment limit. isDraftValid() is called only for its side effect of adding a global warning, and its return value is ignored, so the document is still uploaded when the draft is full. Its condition also uses ==, so once the count goes past the maximum the check stops firing. I change the comparison to >= and combine its result with isDocValid. The document is still added to the list, flagged, but not uploaded. I evaluate isDraftValid() first so the global warning is always added even when the document is invalid for other reasons. The count comes from getAttachmentIds(), which probably only covers uploaded attachments, so invalid, non-uploaded entries should not count against the limit. That needs a look.

Tests should cover these cases:
- Saving state with a null draft does not crash.
- A cursor with a null size column is handled.
- Two duplicate names get different prefixes.
- At and above the maximum count, a new document is listed but not uploaded, and the global warning is present.